The audio cache has several problems. Two URLs whose paths end in the same file name, such as /a/song.mp3 and /b/song.mp3, share one cached file, so one song replaces the other. A download request that hits the cache leaves the service in the foreground, and the map is never saved when later downloads end. A download that asks to overwrite still keeps the old file. Loading the same cache file a second time gets no reply. Each URL should get its own file, and all four cases should behave correctly.

Today `AudioCacheMap.getFileName` names a file only by its sanitized last path segment, so different URLs with the same segment collide. I will prefix the segment with the name-based UUID of the whole URL, and use the UUID alone when there is no usable segment. Hashing the URL keeps the name the same every time the URL is looked up and still keeps the segment readable. Taking the full path instead would give long and awkward names.

In `downloadFile`, the foreground notification starts right after the pending check, before we know whether a download will run. The counter is probably raised in that same start. A cache hit returns without starting the downloader, so no receiver lowers the counter, and the service stays "busy". The next real download then ends at 1 instead of 0 and never saves. I will start the foreground only just before `startService`, and update the doc comments to match. The extra OVERWRITE is also hardcoded to false, so I will pass `reloadFromURL` through.

The loader clears `loadingFileName` only on the path that broadcasts LOADED. When a reply for that name goes the other way, the name stays set and later loads of it are probably refused. So I will clear the name whenever the reply is for the name being loaded.

The tests should check four things: a second URL with the same segment is fetched into a different local path; after a cache hit, the next download's end broadcasts SAVED for the current file; a repeated LOAD_CACHE of the same name produces a broadcast; and a DOWNLOAD with OVERWRITE true rewrites the file with fresh bytes.